Several panels and tables send keyboard focus back to the alarm log area on Tab by calling tabToArea with a bare 0. The same kind of unexplained numeric literal appears elsewhere, for example in report switch cases. These numbers are hard to read and fragile if area indices change. The wanted outcome is named, shared constants throughout, with no change in behaviour.

In CompoundRptDetailsPanel, keyReleased checks for KeyEvent.VK_TAB and calls Controller.getInstance().tabToArea(0). The reader has to know that 0 means the alarm log area. The same literal appears in GroupPanel, TcaAssignTable, QuotaEventTable, EventTypeTable and EventTable. I'll give it a name in AppConsts, TAB_ALARM_LOG, and import AppConsts in each of those files, so that every call site refers to one definition. The constant must keep the value 0, or Tab will move focus to a different area. A test can check that TAB_ALARM_LOG equals the index Controller uses for the alarm log, and that Tab still lands there.

While I'm in the print code of this panel, I'll drop two locals, tabGap and isTab. They are declared near line, column and maxLine, but probably nothing reads them, which I should confirm before removing them. Removing them does not change the output. ReportDetailsPanel gets the same treatment through the TargetMgr and RptScheduleDef constants.